The login history code has three methods all named saveLoginData, and one of them only reads the stored history. Reading, writing and appending history look the same at call sites, which makes the code confusing and easy to misuse. The reader should have a clear name, and the write parameter should be named for what it holds.

Right now saveLoginData is overloaded three ways. The JSONObject version appends a history entry. The String version writes to preferencesHelper.historyArray. The no-argument version just returns preferencesHelper.historyArray(). Inside the JSONObject version, the call to fetch the existing JSON reads as saveLoginData(), which looks like a write but is actually a read. The writer's parameter is called markerData, which has nothing to do with login history and was probably carried over from somewhere else.

I'll rename the no-argument reader to getLoginData and update the call inside the JSONObject overload. I'll also rename the writer's parameter to loginData. This changes names only, so storage behaviour is the same. Renaming the reader is enough to tell the three apart, and keeping the two writers as saveLoginData avoids touching their callers. Any other code that still calls the old no-argument saveLoginData will stop compiling, so I need to look for those and update them. A test should check that after saving one login entry, getLoginData returns JSON containing it.